Several places in the codebase, including the requirement handlers, wrap values in casts that have no effect because the value already has the target type. They add noise, raise redundant-cast warnings and make the arithmetic harder to read. I want them cleaned up so that the requirement coverage and missing-test figures come out exactly as they do today.

In the requirement handling, `manualCoverage` is read from form item 7 through `CXmlDocumentFactory.getNodeShortValueFromXPath`. The result is then explicitly cast to `short`. The helper's name says it yields a short, so the cast probably does nothing, but I still need to confirm its return type. The same helper is also read with a `(short)` cast in the sprint dispatch panel, so the two call sites match. In the missing-coverage estimate, `((100-coverage)*nbLinkedTests)` is cast to `double` before it is divided by `coverage`. The nearby comment speaks of percentages like 25.0% and 80.0%, which suggests `coverage` is already a double. If so, the division is floating-point without the cast. I should check the declared type before dropping it.

The guard `coverage < 100 && coverage > 0 && nbLinkedTests>0` keeps both operands positive. Even if `coverage` turns out to be integral, truncating division and `floor` agree for positive values, so `missingCoverage` cannot change. The `Math.max(missingCoverage, 1)` floor and the one-test versus several-tests branching stay as they are. A test should pin down the two examples in the comment, 25% with 1 test giving 3 and 80% with 3 tests raised to 1, and should check that a manual value from form item 7 round-trips unchanged. The matching cleanups in the other classes need the same type check on each operand.